Reading the stored Braze authentication token no longer lines up with the token model's constructor: the repository passes the expiry before the access token. It needs to hand over id, access token and expiry in the order the model takes them, so stored tokens read back correctly.

Right now the repository's read query pulls the generated id, the access token and the expiry from the cursor by column index. It then builds an AuthenticationTokenModel as id, expiresInSeconds, accessToken, and a comment claims the constructor's order differs from the column order. The model probably now declares generatedId, accessToken and expiresInSeconds in that order, which matches how the insert adapter reads them through getGeneratedId, getAccessToken and getExpiresInSeconds. With a String and a long trading places, the old call should not compile against the model at all, so the values cannot silently swap.

I will pass the values in column order to match the constructor and drop the comment, which is now wrong. I don't want to reorder the columns or add a second constructor; that would only keep the confusion alive. A test should insert a token and read it back, checking that the access token and the expiry each round-trip to the right field.